The instructor and learning-program detail screens list only courses. An instructor's videos and other learning materials never appear on her page, and a program's page has no place for the non-course content that belongs to it. Each screen should get a learning-materials tab that lists that content. On the program screen, the about text moves one tab further along. The home news section should show the newest few news updates, newest first, even when older ones exist. These screens are how people discover what to take, so material that is missing there is effectively hidden.

Today the instructor screen, reached from the home row "Dana Diaz", shows "Safety basics" and her "Senior trainer" profile line, and I check that a course she does not teach is absent. The program screen, reached from "New joiner program", shows its courses on the first tab and the about text ("Two courses for your first weeks.") on tab 1. The test even asserts that "Fire drill video" appears nowhere on the program screen. That is true of the seed data, but it also means no test covers non-course content on either screen.

The cause is the data as much as the screens. In start.json the video with id 21 is not linked to Dana or to the program, so I cannot just assert it shows up. I don't want to edit the shared fixture, because other tests probably depend on the video being unlinked. Instead I give fromHome a change parameter, defaulting to a no-op, and pass it through to main(change). That lets each test edit the records before the app loads them. A small helper, video, picks the content entry with id 21 out of the records' "content" array. For the instructor test I add an instructor_list naming Dana Diaz (id 1). For the program test I add a content_program_list containing 1. I'm assuming here that the program's id is 1 and that these are the field names the new tabs read. I still need to check both against the model classes.

The program test needs one more fix. The old negative check on "Fire drill video" would now fail, since the video is legitimately in the program. I switch that check to "Fire safety quiz", which stays unlinked, so the test still proves the list is filtered and not just dumping all content. Because the new tab sits at index 1, the about text check moves to tab 2, and I return to tab 0 before tapping "Leading a team" as before. On the instructor screen I select tab 1 of the TabLayout with id tab_layout and wait for the video to show. Both checks go through StartPath.await because the tab content probably loads asynchronously.

For the news section, the current test inserts just "Office move" before the pull. That passes no matter how the home orders or limits updates. I insert two older updates first, "Parking rules" on 2024-12-20 and "Printer moved" on 2024-12-15, and then "Office move" dated 2025-01-07. The comment says the home shows three. The existing assertion after the pull then pins that the newest one still appears once more than one update exists. Whether the two older ones also appear depends on what the seed data already holds, so I won't assert on them without checking start.json.

Outside this file, the real work is in the instructor and program detail activities and their adapters. Each needs a learning-materials tab that filters content by instructor_list or content_program_list. The program's tab order has to put materials before about. The home news section needs to sort by datetime_update and cap at three. The tab index used by the tab helper has to match the new layout, and the tab_layout id has to exist on the instructor screen.

In short, the tests should pin three things. Linked content appears on the right tab of each screen. Unlinked content such as the quiz stays off the program. The about text sits at tab 2. For the news section they should pin that the newest update surfaces after a pull even when other updates exist.